On the payout method info entry screen, tapping or tabbing into the date of birth field does nothing visible. The date picker appears only through whatever other trigger exists, so keyboard or focus-based navigation leaves users stuck. Also, when the picker does open with a date already chosen, it often highlights the wrong day. Focusing the field should open the picker, with the current date of birth preselected correctly.

Right now binding.dateOfBirth's onFocusChangeListener is just the analytics listener from getPublicSalesFocusListener with the "localizedDateOfBirthString" key. Gaining focus records analytics and nothing else. I still want that analytics call, so I keep the returned listener in a local variable and install a View.OnFocusChangeListener that forwards every event to it with a null-safe call, since the return value may be nullable. Then, only when hasFocus is true, it calls showDateOfBirthPopup(). Forwarding preserves the analytics on both focus and blur, and the existing key name stays as it is. One thing still needs a look: if the popup already opens on click too, a single tap may fire it twice. That path should be checked.

The wrong preselection comes from the picker builder. It calls setSelection(selectedDate.time - offset). The picker expects UTC midnight, and the offset should move the local timestamp toward UTC, not away from it. So the sign should be plus. A test should check that a stored date preselects the same calendar day in zones both ahead of and behind UTC, and that focusing the field opens the picker.